The friend circle list crashes or misbehaves when nobody is logged in, or when a shared note's stored XML cannot be parsed. Opening the list with no current user throws a NullPointerException while groups are bound and when the details intent is built. Tapping "comment" as a guest crashes instead of showing the login prompt. A reply whose content fails to parse drops out of the child row's bind, leaving the row half-filled. A recycled group row can keep the previous note's text. HTTP clients used for background requests are never released. The list should degrade gracefully in all of these cases.

The adapter holds a `my` user object that can be null when no one is logged in, yet several places dereference it directly. In group binding, `my.getUserID()` is compared with the row's `userID` to decide whether the delete button is visible. Building the detail intent puts `my.getUserID()` in as "myId". The comment click handler checks `StaticUtil.USER_VISITOR.equals(my.getUserID()) || my==null`, which is evaluated in the wrong order: the null test comes after the dereference, so it never protects anything. I'll guard each of these. For delete visibility, null means hidden. For the intent extra, I'll pass null rather than skip the extra, so the receiver sees the same key either way. For the comment check, I'll put the null test first so a missing user goes straight to the login toast and LoginActivity.

The parse failures need different handling. In group binding, the catch block only logs. Because views are recycled, `noteDesc` can keep the text of an earlier note, so I'll clear it there. In child binding, the catch block returns early, which leaves the rest of the row unbound. Setting `replyContent` to null and letting binding continue is better, as long as the code after it tolerates a null value. I still need to check that.

For the background request, the finally block already notifies the share URI. I'll also shut down the client's connection manager there when `httpClient` is non-null, so each request stops leaking connections. Tests should pin down four things: binding and clicking with a null user must not crash, the comment tap must route to login, a malformed note must leave an empty description, and a malformed reply must still produce a fully bound child row.